The title bean `LoginRegisterTitleInfo` in `com.platform.account.sign.config.bean` should carry the `Ac` prefix that sibling classes such as `AcTraceManager` and `AcLGLogger` already use. Rename it to `AcLoginRegisterTitleInfo` everywhere it is referenced: the config repos, the config view model and the login, register and scan fragments. Title behaviour must stay exactly as it is today.

In `LoginRegisterBaseConfigRepo`, when the server config fails, the repo builds a fallback `GetLoginRegisterConfigData`. That fallback JSON has no title, so it creates a fresh title bean, fills it through `setLocalTitleDescText`, and attaches it with `setLoginTitleInfo`. The same type appears in many places. It is the parameter of `setLocalTitleDescText` in `ILoginRegisterConfigRepo`, `LoginConfigRepo` and `RegisterConfigRepo`. It is the generic type of `mLoginRegisterTitleLiveData` in `LoginRegisterConfigViewModel`. It is the argument of `setTitleInfo` in `BaseLoginRegisterMainFragment` and `AccountScanConfirmFragment`.

This is a pure type rename. No logic changes, so every reference has to move in one pass or the build breaks. The repo needs its import and its constructor call updated. The other listed call sites need the same treatment. Nothing else in this file changes.

The bean class itself must be renamed in its own file, while its getters and setters keep their current names. I also need to look for any reflection, Gson or keep-rule use of the class name, since the bean probably comes from server JSON.

While I'm in the view model, I'm also casting `getApplication()` to `Application` in the `SPreferenceCommonHelper` calls.

No new behaviour needs testing. A compile, plus one check that the local fallback title still gets its brand and description text resources, is enough.